The festival lookups hand back ordered lists and arrays. That lets the same festival name or type be repeated, so a festival gets parsed and dated twice. Normalised festival names and their types should be handled as unique collections. That way each festival is resolved only once per surface name.

Right now FestivalParser takes the matched surface text and asks FestivalCalculator.getNormFestivals for the normalised festivals, which comes back as a List. For each of those, getFesTypes gives a String array. The parser then walks both and calls getFestivalByType for each pair. A repeated entry just means another call, and per the comment, a later non-null date for the same name overwrites the earlier one in lunarName2date. Since names and types are really membership questions, the calculator is switching both methods to return Set<String>. That matches the move to Set for parse results elsewhere.

On the parser side, only the two local declarations need new types plus the java.util.Set import. The for-each loops work the same over a Set. One thing to note: unless the calculator uses an ordered set, iteration order can change which type's date ends up winning the overwrite, so I should check what it uses. A test should pin down that a name mapping to several festivals produces one date per festival.